The merge flow executors hold several redundant local variables that are assigned once and then returned or used straight away. Examples are a Map alias of the sorted group map and a temporary holding the org list. This clutter makes the merge ordering logic harder to read. I want it tidied up without changing behaviour.

In AbstractMergeFlowExecutor, the method that processes groups calls sortGroup() to get a TreeMap. It copies that reference into a Map-typed local, sortOrgGroup, and iterates that, so the alias adds nothing. The org-list helper does the same kind of thing: it stores the result of OrgServiceHelper.getOrgList(modelId, scopeOrgIds) in a local named sortOrg and returns it. That local also shadows the sortOrg field the loop assigns, which is confusing. MergeStageBackExecutor.sortGroup() likewise builds a TreeMap from getOrgGroup() into a temporary before returning it.

I'll iterate sortGroupMap directly and return the helper and constructor results inline. Iterating the TreeMap itself keeps the ascending level order that the comment describes. The forEach body and the thrown KDBizException path stay as they are. No behaviour changes, so existing tests covering level ordering should pass unchanged. At most, a test should pin down that groups are processed in ascending key order.